The stop-mapping writes in ItineraryAdapter build their content URI through a purchase-related helper, UriHelper. That ties agency stop mappings to unrelated purchase code. The URI should come from the provider's own contract for the stop-mapping table. It should target the same table and authority, so that the rows still land where the new provider expects them.

Right now ItineraryAdapter builds a batch of ContentProviderOperations for an agency. First comes a delete of that agency's rows, selected with "agencyID=?". Then comes one insert per entry in the mapping, each with resRobotID and mappedID. Both the delete and the inserts get their URI from UriHelper.buildUri with the "no.welvador.android.provider" authority. The provider is being reorganised so that every table has a contract in the provider package, and StopContract now describes StopMappingTable. Its buildUri(authority) simply returns getContentUri, which delegates to ProviderContract.getContentUri with that table. So I only swap the import and the two call sites. I leave the delete-first ordering and the empty-mapping case (the batch only deletes) alone. Using getContentUri directly would also work, but buildUri keeps the call shape close to what is there now.

I still need to check that UriHelper.buildUri resolved to the same StopMappingTable path, because otherwise the rows would start going to a different table. Other callers of UriHelper probably need the same move. A provider test should pin down two things: the batch removes the agency's old mappings before inserting the new ones, and a query on the contract URI returns the inserted resRobotID and mappedID joined to PTAStopTable.